The "guelga-pref" preferences file is opened with a bare 0 as its mode in DavUtils, and one authenticator variable is named `cache`, which reads like the auth cache that sits beside it. The code should state the private mode by its Android constant and give that variable a name matching its role, so readers stop misreading it. Behavior must not change.

DavUtils opens the "guelga-pref" SharedPreferences in two places with a literal 0: once when it forgets a certificate, where it removes the hash both from certCache and from storage, and once in createClient's lookup, when the in-memory cache misses. The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant only makes the private mode explicit. I want it clear that the stored certificates live in a private preferences file. The Graph client's baseUrl reads the same "guelga-pref" file with 0 and gets the same constant, so every call site agrees. That file also needs the android.content.Context import. In DavUtils I still need to confirm Context is already imported, since ctx is used.

The second issue is in the authenticator setup. A DigestAuthenticator is stored in a local called `cache`, right next to a ConcurrentHashMap called `authCache` that really is the cache. I am renaming it to `digestAuthenticator`, which matches its "digest" key in the DispatchingAuthenticator builder. This is a local, so nothing outside the method is affected. No test changes are needed. The existing tests for forgetting a certificate, for looking one up, and for the choice between digest and basic auth should pass unchanged, since nothing changed beyond names and the spelled-out constant.